The tab indicator view sizes its title margins and the underline bar (width, height and top margin) through a dp-to-pixel helper on UIUtil whose name is a single letter, so nobody reading the view can tell what the calls do. The project now has a properly named UIUtil with an explicit dp conversion, and the indicator should use it. Spacing and underline size should look the same on every screen density.

CustomIndicatorView builds each tab from a vertical LinearLayout: a TextView whose start and end margins are 20 dp, and below it an underline View that is 24 dp wide, 3 dp tall and 6 dp below the text. When the tab is not selected, its visibility is INVISIBLE rather than GONE, so tab height stays the same. Every one of these sizes goes through UIUtil.e, which is an unclear name. The new UIUtil in com.valvanor.cloud.utils has dip2px, which multiplies dp by the display density and rounds with +0.5f. Other callers are already moving to the readable names, for example setLeftDrawable in AccountTipsActivity.

The fix is only a rename at the call sites. I keep every argument as it is, so the layout should not move, provided the old e probably did the same density conversion. That still needs a look, because a different rounding could shift things by a pixel. I am not adding a dimens resource or a local helper, because the shared utility is the intended single place for this conversion. I still need to check that the import in this file resolves to the new package, and grep for any other callers of e. A test should check that at a known density, the underline's layout params and the text margins equal dp × density rounded.